The welcome screen calls its RxJava helpers through short, opaque method names: the disposable containers are cleared, sized and added to through one-letter calls, and singles and observables are composed and chained the same way. Nobody can tell from reading the code whether a call clears or disposes a container, or which operator it applies. I want these call sites in the welcome fragment, and in the classes that share its sign-in containers, to use the standard, readable RxJava names. The screen's behaviour must not change, but reviewing sign-in, agreement loading and teardown should become possible.

Today the fragment manages three composites: disposables, startSignInDisposable and viewModelSignInDisposable. In onDestroyView it calls f() on each. checkOnProgress reads h() from the two sign-in composites to decide whether sign-in is already under way. Every subscription is registered through a(...). The agreement, EULA and service-policy streams are piped through RxUtils.asyncSingle() or asyncObservable() with d(...) or s(...). The account-info update chains to the next single with l { ... }, and the wallet-pass check is subscribed with x0(...). The code works, but none of these names says what it does.

The cost is in reading the code. Take f() in onDestroyView. Whether it means clear or dispose matters: a cleared composite accepts new subscriptions, while a disposed one silently disposes anything added later. The extension code in WelcomeUIExtension clears startSignInDisposable and then immediately adds a new sign-in subscription to it, so the choice really matters there. Mapping each call to the name it stands for, f to clear, h to size, a to add, d and s to compose, l to flatMap and x0 to subscribe, makes that intent visible. Because each name refers to the same operation, behaviour stays as it is.

I could wrap the composites in a small helper, or switch to a lifecycle-aware disposal utility. Both would change semantics and widen the review, and the goal here is only clarity. So I rename in place and keep the structure, the ordering of calls, and which composite each subscription lands in. I am also not touching every odd call in the file. The observeOn-style k0, the w0/v/u subscribe forms and most x0 subscriptions stay as they are for now. The one x0 I convert is on checkWalletPassTarget(), where the surrounding code reads more clearly with subscribe.

There are edge cases to keep straight. checkOnProgress depends on size() returning the live count, and the sign-in callbacks call clear() on startSignInDisposable from inside their own success handlers. That empties the container while a subscription is finishing, and that is intended, because the size check must then report no sign-in in progress. onDestroyView has to go on clearing rather than disposing, since the same fragment instance can build a new view and add to these composites again. flatMap on startAccountInfoUpdate() must keep the same branching on the boolean, choosing between agreementDataFromSignedView and the other source.

The same containers are driven from WelcomeUIExtension: startSignIn, showKidRejectDialog, startRecoverPasskey, doOnConfirmPasswordSuccess and handleDeletePasskeyError. Those need the same renames so the fragment and its extensions read consistently. Other screens use the identical patterns and deserve the same treatment, for example the certificate app-to-app sign activity and PcVerifyActivity. In one spot there, a renamed flatMap is still followed by the old s(...) form, so that chain still needs a look. Other callers of these short names elsewhere in the project also still need checking before I'm done.

A test should pin down the behaviour, not the names. After onDestroyView, all three composites report size zero and still accept a new subscription, so they are cleared, not disposed. checkOnProgress returns true while a sign-in subscription is held and false once the success path clears it. Agreement loading should still enable the button and show the detail view on success. The account-info flow should still pick its source from the boolean.